In the record screen, pressing back while a segment is recording and confirming the exit dialog clears the recorded segments, but the recording keeps running. It then writes into a list that has just been emptied. Confirming the exit should stop any recording in progress and reset the record button, and a test should cover this.

In RecordActivity the back press shows a CommonAlert. Its ok() callback walks mVideoSegmentList and deletes each segment's file, but it never stops the stream. If a later segment is still recording, the streamer keeps going and its state changes keep arriving against a list that no longer matches. The record button and the progress text also stay in their recording look. The fix is to call StopStream() at the top of ok(), before the files are cleared. ok() should also set mRecordButton back to record_click and clear the compound drawables on mProgressText. That matches what a normal stop probably does. Stopping first is better than stopping after the cleanup, because then nothing can be recorded into the emptied list.

For the test in RecordTest, I record one segment: click, feed onStateChanged(32, 40), click again, then idle. Then I start a second segment, press back, and click the dialog's ok view. mIsStreamingStart must then be false. After that I idle the looper for 200 ms so any pending callbacks run out before the rest of the test records its 4 s and 8 s segments, and I check that those still behave.